Each payment request in ThirdPay creates a new single-thread executor and never shuts it down. The idle worker threads stay alive and pile up over repeated payments. Once a payment request finishes, its thread should be released so threads and memory are not leaked.

In two places in ThirdPay, the payment-token request task is started with task.executeOnExecutor, passing a brand-new Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out on its own. Every payment attempt therefore leaves one idle thread parked for the life of the process. The task's work still runs; only the threads linger.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown right after. Shutdown lets the already-queued task finish and then ends the thread, so the request is not cut off. shutdownNow would interrupt it, which is why I avoid it. A shared static executor is another option. It would change how concurrent payments are scheduled, though, so I am keeping one executor per call. Both call sites need the same edit, plus an ExecutorService import. A test should check that the request still completes and its callback fires, and that the executor's thread ends afterwards.